The main menu tabs are built on a fragment base class, `c` from `androidx.d.a`, whose name says nothing about what it is. Other screens already use the platform `DialogFragment`. I want all of the app's fragments, including the menu tabs, on one clear platform fragment type, so they behave and read consistently.

`MenuFragment` extends `c` from `androidx.d.a`, and it is unclear what that class is. The activity hosting the tabs already mixes in `android.app.DialogFragment`, so two fragment families live side by side. `MainActivity.TabPagerAdapter` builds `MenuFragment` instances in `a(position)`. That method returns `c`, and the adapter's constructor takes an `h` obtained from `f()`. Retyping `MenuFragment` alone would break that return type. So the move has to cover everything together: `Stats.StatsFragment`, `AppPickerFragment`, `CalculationFragment`, the `sectionFragment` field in `BerechnungenActivity`, and the pager adapter. The adapter would then take a `FragmentManager` from `getFragmentManager()`.

Keeping everything on the opaque class would avoid churn, but the mixing and the unreadable type would remain. In `MenuFragment` itself only the import and the superclass change. I still need to check that every lifecycle override and helper it calls has a matching signature on the platform `Fragment`. `MainActivity` still imports `androidx.d.a.l`, probably the adapter's base class. Whether that base accepts a platform `FragmentManager` still needs a look. A test should open every tab position and confirm the right grid, search, long-press favorites and "Stats" usage counters. It should also confirm that the fragments come back after a configuration change.